The camera screen keeps two handles to the shared app context: its own `appState2` field, and the `appState` it probably inherits from its base activity. Both point at the same singleton, but the duplicate makes it unclear which one to use. It also risks state being read through one name and written through the other if either is ever set up differently. I want the screen to use the single shared handle everywhere, with no second copy. Dialog sizing, image Uri tracking, the watermark animation, stats events and result handling must all behave exactly as they do now.

CameraActivity declares a protected field `appState2` initialised to `AppContext.getInstance()`, and routes every access to shared state through it. That covers the dialog widths based on `squareSize`, the external-intent Uri list (`addImageUri`, `getImageUris`, `clearImageUris`), `setEditorFlag`, the watermark animation flags, `isSaveOrigin` in the capture paths, the `context` passed to `StatApi.onEvent` and `CollageManager.getInstance`, and `beautyAvailable` in `onResume2`. The name `appState2` only makes sense next to an existing `appState`. Since this class is the only one I need to touch, that field almost certainly comes from BaseActivity and refers to the same AppContext singleton. I still need to confirm that before relying on it.

The problem is not a wrong value today. It is two names for one object. A reader can't tell whether `appState2` is deliberately distinct, and new code could mix the two. If BaseActivity ever obtained its handle differently, for example in tests or after a refactor, the camera would silently split its state. For instance, the Uri list written during intent handling could be read from a different instance in `onActivityResult` or `finish`. Collapsing onto the inherited field removes that possibility.

I could do the opposite and keep `appState2` while dropping the use of the base field. But the base field is shared by other activities, so the local copy is the redundant one. Renaming it to `appState` in this class would shadow the inherited field, which is worse. So I delete the declaration and switch every reference to `appState`, leaving logic, ordering and conditions untouched. That includes the 0.85 width factor, the `size() == 2` content-scheme check and the `SDK_INT > 15` clip-data branch.

The main edge case is initialisation timing. `appState2` was a field initialiser, so it existed from construction. I need to check where BaseActivity assigns `appState`. If it assigns it in its own `onCreate`, that must run before CameraActivity reaches the intent handling and the watermark block. In practice that means the subclass calls `super.onCreate` first, which I should verify. The other uses sit in the dialogs, the capture and stats paths, `onPause`, `finish`, `onActivityResult` and `onResume2`, all after creation. I also need to check that `appState` is declared with a type that has these members, such as `squareSize`, `watermarkAnimShown`, `waterMarkEnabled`, `hasFlag` and `setFacialShape`. If it were declared as a narrower type, the build would fail. Because `appState2` was protected, any subclass of CameraActivity that referenced it would also break, so I need to search for other references.

Nothing else should need changing if those checks pass. The `finish` path still clears the Uri list after the media scan for external starts on API level N and later. `shouldSaveOnFinish` handling is unaffected.

Tests should pin down behaviour rather than the rename. An external start with a clip-data Uri and an output Uri should record each once. A normal start should set the editor flag to 1 and clear the list. Returning RESULT_OK from the editor should set the result and clear the list. The watermark animation flag should follow the enabled/count rule. A compile check across all subclasses confirms nothing still names the removed field.